On the activity course list screen, pulling the grid down does nothing visible. The pull-to-refresh header, with its "松开刷新" (release to refresh) prompt, never appears. Users get no feedback and cannot tell that a refresh is available. Pulling the grid down should show the refresh header as it does elsewhere in the app.

PullToRefreshGlideView extends GridView. It measures headerContentLayout and hides it with a negative top padding of headerHeight, so pulling can later reveal it. GridView takes no header views, though, so headerRootView probably never gets into the hierarchy at all. The padding changes and text updates during a pull then have nothing on screen to show. My fix is to place the header into the grid's parent, directly above the grid. I do this when the grid is attached to a window, using the grid's index in that parent. I can't add it inside onAttachedToWindow itself, because the parent may be part way through attaching its own children. So I post the insertion instead. I guard it on headerRootView having no parent, so a detach and reattach doesn't add it twice. I also guard on the parent being a ViewGroup. The layout params are MATCH_PARENT wide and WRAP_CONTENT tall. I still need to check how the parent container lays this out, for example whether it is a vertical LinearLayout.

The test opens the activity screen and waits for "冬令营" to load. It then drags down from near the top of the grid by a bit more than half its height, sending the touch events through the root view, and asserts that "松开刷新" is visible.